The Actor class holds an actor's world-space bounding box in four public fields named left2, top2, right2 and bottom2. The "2" suffix says nothing about what they are, and they are easy to confuse with screen coordinates, since the same code also works with transformed points. These names are used all through PetController's following, collision, push and tile-check logic, and in other classes too. I want the fields renamed so their names say they are world-space box edges. Behaviour must stay exactly the same, and every use and every comment that mentions them must be updated.

Actor.updateBounds fills these four fields from worldX, worldY, worldWidth and worldHeight. The left edge is worldX minus half the width, the top is worldY minus half the height, and right and bottom add the full width and height to those. So the fields are an axis-aligned box in world units. PetController reads them constantly. Its follow logic compares its own edges against currentActor's to choose a horizontal or vertical approach. onCollideTile and onPushed test the raw edges against an area. checkTile and onMoved first pass the corners through world.transformPoint and only then compare x values. The bubble z-order comes from the transformed right/top corner. Because raw and transformed values sit next to each other, a name like left2 invites mistakes about which space a number is in.

I'm going with worldLeft, worldTop, worldRight and worldBottom. They match the existing worldX, worldY, worldWidth and worldHeight fields on Actor, which makes the world-space meaning plain. A getter or a small bounds object would be tidier in theory. But every caller already reads public fields directly, including other classes such as GameScene.isInBounds and PetActor's extent checks. A straight rename keeps the code shape and the behaviour identical and keeps the change mechanical.

The danger in a rename like this is changing a comparison by accident. Each condition must keep its operator and its pairing of edges exactly. In the follow branches, the first test stays currentActor's left greater than our right, and its distance is their left minus our right. The second stays our left greater than their right, and its distance is their right minus our left. The same care applies to the strict versus non-strict mixes in onCollideTile and onPushed, such as "<= area[0] && < area[2]" against "> area[0] && >= area[2]". It also applies to the argument order in the transformPoint calls, which is left/top for bounds[0] and right/bottom for bounds[2]. The reset condition that clears isBlocked and isWaiting must keep its >= and <= forms.

Comments have to follow the rename as well. The onPushed javadoc gives a worked example: the left edge is at 10000 against area[0] at 20000, which gives a dx of 14096 and a new left of 24096. That example needs the new name. So do the updateBounds example comment in Actor, the setPosition note about which corner drives z-order, and the comments in PetActor. Leaving the old names in prose would undo the point of the change.

Because the fields are public, every reference in the project has to move together, or the build breaks. I know of Actor itself, PetActor, GameScene and PetController. A project-wide search for the old names is still needed to catch anything else, including any reflection-free string uses or debug output.

For tests, the behaviour should be pinned before and after the rename. updateBounds with worldX 40960 and width 20480 should give a left of 30720 and a right of 51200. Actor.overlaps should return false for boxes that only share an edge. onPushed should move the left edge from 10000 to 24096 against area[0] of 20000. The follow logic should choose the horizontal branch over the vertical one when both gaps exist. Since the compiler will flag any missed reference, the tests mainly guard against an operator or operand slipping during the edit.